When the gallery title image utility scans MediaStore images, one bad row (for example a path or orientation that fails to read, or a photo that fails while being processed) aborts the whole loop, so no further photos get collected. Skip the failing image and keep collecting the rest.

Right now the loop in GalleryTitleImageUtil walks the cursor while `cursor.moveToNext()` holds and `i` is below `photosMaxNumber`. For each row it reads `MediaStore.Images.Media.DATA` and `ImageColumns.ORIENTATION`, processes the image, and sometimes adds a photo to `photos` and increments `i`. The only try/catch surrounds the whole loop. So any exception from one row, whether a column read or something in the per-photo handling, jumps out of the loop. The list stays at whatever was collected up to that point.

I plan to wrap the body of each iteration in its own try/catch that prints the stack trace and moves on to the next row. The outer catch stays for cursor-level failures. Since `i` only increments when a photo is actually added, a skipped row doesn't use up the `photosMaxNumber` budget. A test should feed a cursor with one row that throws in the middle and check that the photos after it are still returned, up to the limit.